The command that looks up a Discord user keeps the typed name or tag in a variable called `userID`, although it never holds a numeric ID. The name misleads anyone reading the lookup logic. It should be named for what it holds, consistently across the similar command handlers.

Right now the handler joins every word after the command into a single string, because names and tags can contain spaces, and stores it in `userID`. If the string contains "#", it goes to `jda.getUserByTag` inside a try that swallows exceptions. Otherwise `jda.getUsersByName` is called with case-insensitive matching and the first result is taken. The same string is passed to `Locale.BOT_WARN_USER_NOT_FOUND.fromUser` when no member is found. Nothing here ever treats the value as a snowflake ID, so `userID` invites someone to pass it to an ID-based lookup by mistake.

I'll rename it to `nameOrTag` throughout. Behaviour stays identical, including the warning text and the "#" branch. The same pattern appears in `OrderMinecraft` and `BCommandMinecraft`, where the variable is called `userId`, so I'll rename it there too to keep the three consistent. Because this is a pure rename, existing tests should pass unchanged. One test worth keeping is that a spaced name resolves and an unknown one produces the not-found warning.